The daily sign-in manager no longer lines up with the sign-in dialog and adapter. It still holds its cached config as a show-info type imported from the `model` package and reads fields named `today` and `signDays`. The dialog and adapter now work on the show-info class in `signin.DaySignInCallbacks`, using `signInDays`, `statusInfo` and a 1-based `todayIndex`. The manager should use that same type and those fields, so the dialog opens on the fresh current day.

Right now `PelraFenManager` keeps `signInConfig` as a `DaySignInShowInfo` imported from `model.DaySignInCallbacks`. That does not match `signin.DaySignInCallbacks`, which everything else in this flow imports. When a refresh comes back while a listener is alive, the manager copies `statusInfo.today` into the cached config, sets `shouldShowDialog`, and passes the config to `showPelraFenDialog`. The dialog picks the current item from `statusInfo.todayIndex`, so a value written to `today` would probably never reach it. The validity check on a fresh response also looks at `showInfo.signDays`, while the adapter's `setData` fills its list from `signInDays`.

I could keep the old type and translate between the two shapes. That would leave two parallel show-info models for one dialog, so I'll switch the manager to `signin.DaySignInCallbacks.PelraFenShowInfo` instead. The manager will copy `todayIndex` and guard on `signInDays`. I still need to confirm that the type of `response.result` exposes `statusInfo.todayIndex`, and to search for any other users of the old `model` import or of `today`/`signDays`.

Edge cases to keep intact:
- A null, missing or empty `signInDays`, or a null `statusInfo`, clears `signInDetail` and `signInConfig`.
- A `todayIndex` of 0 or less makes the dialog select the first day.

A test should check two things. After a refresh, the cached config carries the response's `todayIndex`, and the dialog selects `signInDays.get(todayIndex - 1)`. A response with empty days clears the cached state.